The score record class and its sibling bean classes mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. They should use the standard Gson field-name annotation instead, so the mapping is readable and parsing stays exactly as it is now.

ScoreDetailBean tags updateTime, score, rankBean, isMy and ext with @c_2, imported from the package ni. Each key string matches its field name. The same pattern runs through RankBean, DailyTaskBean, ExchangeOrderBean and its ExtEntity, LessonCommentBean, ContactInfo, ProgressSample, TypeBean and RightTextBean. Those last two use the fully qualified form instead of an import. I'm switching every one to Gson's SerializedName and copying each key string exactly. Some keys differ from their field names, such as "rewardImg" on rewardImage and "type" on taskType, so a typo there would silently drop data. I also update the DailyTaskBean comment that refers to the old annotation.

The Parcel code isn't touched, so the write and read order described in these classes stays the same. I still need to check that whatever builds the Gson instance, and any shrinker keep rules, honour SerializedName the same way c_2 was honoured. Without that, the key mapping could break. A test should deserialize a JSON sample into ScoreDetailBean, including a nested rankBean, and assert every field. It should also check a renamed key like rewardImg, and round-trip the bean through a Parcel.